The status bar fragment still calls the old reporting and purchase helpers: BipReporter3, CnsaReporter, StatisticsHelper and GoodsBuyHelper from goods.purchase. Other screens, including the detail fragment and the detail video view, are moving to the consolidated utilities, so the status bar is left on an older path. I want the avatar and VIP-buy entries in the status bar to behave as before. Focus-duration and click logging, page-name lookup, the sensors-style click events with codes 90000127 and 90000128, and the buy flow should all go through the same shared helpers the rest of the app now uses. That keeps behaviour consistent and lets the old classes be retired.

Right now StatusBarFragment does its own reporting in two places. The focus handler works out how long the avatar or VIP-buy layout held focus and passes that to BipReporter3's avatar or vip-buy focus-duration method. Other view ids are ignored. The click handler builds a page name. On HomeActivity it is "首页-" plus the current tab title, and otherwise it comes from CnsaReporter.getPageName. Avatar clicks then open UserCenterActivity, report to BipReporter3 and send StatisticsHelper.sendClickEvent with code 90000127 and an empty map. Buy clicks call GoodsBuyHelper.openPurchase, report to BipReporter3 and send code 90000128 with packagedid set to "5".

The problem is not the behaviour. It is the helpers. The rest of the app is moving to a shared set: BipStatusBarKeyLog for status-bar key logging, SaUtils in the cnsa package for page names, ClickSA in sustatistics for click events, and StartGoodsPayUtils in goods.util for starting purchases. The detail screens already import SaUtils, ClickSA and StartGoodsPayUtils. If this fragment stays on the old classes, they can't be removed and the events may diverge.

The approach is a one-for-one swap that keeps every call site, argument and event code as it is. The focus handler calls BipStatusBarKeyLog.onAvatarFocus or onBuyFocus with the same activity and duration. The click handler takes the page name from SaUtils.getPageName, logs with onAvatarClick and onBuyClick, and sends through ClickSA.sendClickEvent with the same page name, empty second argument, codes and maps. For the purchase I'll use StartGoodsPayUtils.startByPackageAndGoods(getActivity()), the entry point that takes just the activity. The detail view uses startById, but that needs a video id and the status bar has none. I'm not adding an adapter layer over the old classes, since the goal is to stop depending on them.

Edge cases carry over unchanged. The Activity cast in the non-home branch stays, so the fragment still has to be hosted by an Activity. The else-if chain that ignores other view ids in the focus path stays. The order of navigation, key log and click event is unchanged. I still need to confirm that SaUtils.getPageName accepts an Activity and returns the same format, and that startByPackageAndGoods opens the same general purchase screen as openPurchase did. Both are probably true, but they are worth a look before relying on them.

Beyond the imports in this file, the new helper classes have to exist with these signatures, and any other callers of BipReporter3, CnsaReporter, StatisticsHelper and the goods.purchase GoodsBuyHelper need migrating before those are deleted. A test should check that a click on each layout sends its click event with the right page name, code and, for the buy layout, packagedid "5". It should check that a focus change on each layout produces exactly one duration log to the matching helper, and that the buy click starts the purchase flow.